Toast calls across the app go through an older ToastUtil helper in the util package. They should all use the ToastUtils helper instead, so one toast utility is used consistently. InputYouthPwdDialog, the youth-mode password dialog, still calls the old helper in its reset-password and unlock flows. It should use ToastUtils with the same short toasts and the same message text.

InputYouthPwdDialog imports ToastUtil and calls ToastUtil.showShortToast in four places. In the reset-password callback it shows the server message when resetRoomPassword fails and "已成功添加使用时长" on success. In the unlock callback it shows the server message for failures that are not handled by showing tv_youth_inputpwd_error, and "解锁成功\n现在将为您重新启动爱玩APP" on success. The goal is to switch every caller to ToastUtils. Keeping both helpers leaves the codebase split, so this dialog has to move along with the rest.

The rename is mechanical. I swap the import and the four call sites for ToastUtils.showShortToast, and keep every argument and the surrounding session-state updates (setUserStatus, setOpenYouthMode, cancel) exactly as they are. Elsewhere, HomeFragment used ToastUtil.show, which becomes showShortToast. That needs no special handling here because this dialog only uses showShortToast. ToastUtils.showShortToast must take a String and behave the same way for these messages. I will probably confirm that it copes with a null or empty message, since the server message is passed straight through. A build that finds no remaining ToastUtil references is the main check. A UI check should confirm that the success and failure toasts still appear with the same text in both flows.